The binding class for the withdraw screen, sy_activity_withdraw, does not use the standard AndroidX view binding types. It implements an interface with the unclear name a_2 and finds each child view through an equally unclear helper, b_2.ʻ, casting every result by hand. Code that works with view bindings in general cannot treat this class as one, and the names tell a reader nothing. The class should be a standard view binding and find its children the standard way, with the same views found, the same checks run in the same order, and the same failure on a missing id.

Right now WithdrawActivityBinding implements a_2 and, inside bind, looks up each child by calling b_2.ʻ(rootView, id). Every other result is cast to the field's type (CheckBox, TextView, FrameLayout, RelativeLayout, LinearLayout, Button, RecyclerView) and then null-checked. A null breaks out of the missingId block, so later ids are never tried. Two lookups, nameDivider and titleGrp, take the plain View with no cast. titleGrp is then handed to LayoutTitlePageBinding.bind, because it is the root of an included layout.

The trouble is not the logic but the types. a_2 and b_2 are project-local names whose purpose is unclear. Anything written against androidx.viewbinding.ViewBinding cannot accept this class, and a reader has to look up what ʻ does. The standard pair exists for this exact job. ViewBinding is the interface a binding class implements, and ViewBindings.findChildViewById is the child lookup. So I swap the two imports, change the implements clause, and route every lookup through findChildViewById.

Since findChildViewById is generic over the view type, I can drop the explicit casts and let the declared local type drive inference. Behaviour should be the same as before. A missing id still gives null and still reaches the existing null check and break. A view of the wrong type under an id still fails with ClassCastException, because the compiler puts the cast at the assignment. For nameDivider and titleGrp the inferred type is just View, so nothing changes there. I keep the order of the checks, the missingId label, and the nested LayoutTitlePageBinding.bind call exactly as they are. Callers who rely on which id gets reported first should see no change.

I could wrap or rename a_2 and b_2 rather than replace them, but that keeps a second, parallel vocabulary alive for no gain. I could also keep the casts next to the generic call. Redundant casts like that are just noise, and the other bindings being converted alongside this one drop them too. ExchangeCoinBinding, CpActivityBinding, LiveDialogControlBinding and SongOrderDialogBinding all go the same way, so this file should match.

There are things to check outside these hunks. ViewBinding requires a getRoot that returns a non-null View. The class keeps a @NonNull FrameLayout rootView and probably already exposes it through a getRoot that satisfied a_2. I still need to confirm that the signature lines up, so the class compiles against the new interface. The androidx viewbinding artifact also has to be on this module's classpath. Once every binding is converted, I should find out whether anything still uses a_2 or b_2 before deciding what to do with them. The nested LayoutTitlePageBinding probably needs the same conversion, if that is not already done.

A test should inflate the withdraw layout and call bind, then check that every field points at the view with the matching id, including the nested title binding. A second case should remove one id and confirm that bind fails the same way it did before, on the first missing id in field order. If there is a way to put a view of the wrong class under an id, a third case should confirm that this still throws ClassCastException rather than passing quietly. Last, a compile-time or reflective check that WithdrawActivityBinding is a ViewBinding pins down the point of the whole exercise.